Swapping the left and right sides of a two-device group never finishes. After the user confirms the swap, both devices answer that their playlists are deleted, and nothing follows. The names do not change sides, the stored direction stays the same, and the new file never reaches the devices' playlist slot. The same problem hits any flow that waits for a device to confirm a cleared playlist or a finished file upload. What we want is for those device answers to reach the device-info side, so that a swap completes once both devices have cleared and taken the new file.

Right now the response handler parses each device's GBK JSON answer and switches on the code. For 260 it only tells the per-device callback listeners that the playlist delete succeeded. For 200 it does the same thing as 199, 299, 300, 399 and 999: it drops the address from the command handler's pendingFiles. Flows driven through the device-info manager, such as the group swap, wait on a playlist-cleared notification and then an upload-finished notification. Nothing ever gives them either one, so they stall after the confirm dialog.

My plan is to reach DeviceInfoManager the same way this class already reaches its other collaborators. I'll add a getter on ImplementationLocator(IDeviceInfoManager::class.java), cast with as? to the concrete DeviceInfoManager, which is where notifyDevicePlaylistClearSuccess and notifyReceiverGifUploadSuccess live. That matches how commandHandler is cast to DeviceCommandHandler. Both notifications take a device id as well as the address. So I'll add a small deviceId(address) helper that looks the address up through deviceManager.getDeviceByBleAddress and falls back to an empty string. A null device then can't throw inside the notify callback. For 260 the listeners keep getting their call first, and then the info manager is told. I'm keeping the listeners' call, not replacing it, because other screens probably still rely on it.

Code 200 needs more care. The upload notification needs the playlist slot the file went into, and the response handler doesn't know that. DeviceCommandHandler already records pendingFiles by address when it starts a 5B59 transfer. I'll add a matching pendingSlots map there, filled from entity.index at the same moment. On 200 I'll remove the pendingFiles entry, and only if that removal returned something, remove and pass on the slot, defaulting to 0. Gating on the removal means a stray or repeated 200, with no transfer in flight for that address, fires no upload success. I'll split 200 out of the shared branch for this. The error and other terminal codes keep clearing only pendingFiles. That leaves a stale pendingSlots entry after a failed transfer. It's harmless because the next send overwrites it, but it's worth knowing. The class comment should also mention the two new forwards.

The cast could fail if something other than DeviceInfoManager is registered, for example a test double. In that case the as? cast and the safe calls just skip the notification, the same way the command handler forwarding already behaves.

For a test, I'll use the group detail screen with two connected devices and a group whose first playlist picture is already stored locally, so nothing gets downloaded. Then I'll click swap and confirm, and send 260 from each device link. The test should check that the names trade sides, that the left device's relation is stored as RIGHT, and that both devices end up playing slot 3 with that slot filled. The last checks only pass if the 200 answers from the simulated devices carry the recorded slot through.